Publishing a video doesn't build: the error path imports reportError from util, where it isn't found, and it passes UiResult a parameter called error that doesn't exist. Publish failures need to reach videoPublishResult observers properly so the UI can show them.

PublishVideoCoroutine calls VideoRepository.publishVideo. On Success it sets videoPublishResult to a UiResult carrying the data. On Error it hands reportError the LiveData, an error UiResult, the raw result, a message and the HttpLoggingInterceptor tag. The Error branch has two mistakes. It imports reportError from util.reportError, but the helper that call sites resolve against is the one in app.ui2. It also names UiResult's field error, while the constructor takes errorObj; the success branch already uses success. The same two mistakes run through the publishImage and uploadAvatar coroutines, the exchange and password flows, so I'm fixing them everywhere together.

I'm only correcting the import and the argument name, not rewriting the Error branch to set the value directly. That way failures keep getting logged with the "publishVideo net error" message, like the other callers. The success path stays the same. A test should feed in a NewResult.Error and check that videoPublishResult ends up holding that errorObj.